On the oil price setting screen, editing a price in one row can change the saved price of a different row once the list has scrolled and rows are reused. Prices filled in during binding also get written into earlier rows. Each price field should only ever update its own row's price, so that saving sends the values the user actually entered.

In onBindViewHolder the adapter sets the price text and then calls addTextChangedListener with a fresh OilPriceListAdapter$1 that holds the bind-time data and position. addTextChangedListener appends rather than replaces, so a recycled holder builds up watchers from every row it has shown. When setText fills in the new row's price, those old watchers fire. Their afterTextChanged writes the text into their own oilPriceData and puts it into the adapter's map at their old position, which corrupts other rows. The same happens when the user types later. The watcher bodies now do that write, so the bug shows up in what actionSetOilPrice sends.

The fix is for each holder to keep the one watcher it currently owns in a TextWatcher field. On bind I remove that watcher before setText, then create and attach a new one. Only bind-time text is ignored, so the next bind's setText with the field detached does not reach the new watcher. I could instead use a single watcher per holder that reads the current adapter position. But the existing watcher class captures data and position in its constructor, so swapping watchers is the smaller change. On the first bind the field is null. That removal is harmless, so it needs no check. A test should bind one holder to row A and then row B, edit the text, and assert that only B's entry in the map changes.